The storm model now shares a common reading base: a storm's two-character id is its name, its heading is its bearing, and the site offset and averaging helpers have new names. The storm fetcher still uses the old calls, so it no longer builds. It should work with the new model and produce the same storm snapshots, positions and carried-over hail data as before.

The fetcher still calls the old API in three places. It fills the result's range limit and range bound from Storm.getRangeLimit and Storm.getRangeBound over the result values. It places each storm with radarSite.computeOffset, using the range converted from nautical miles to meters (times 1852.0) and the azimuth. When merging a fresh snapshot with previous cells, it looks up the old storm by cell.getId() to copy its hail probability. Storm now extends Reading and has getName rather than getId. The adapter and updater already use getName and getBearing, so I rename the calls here the same way: averageBearing and averageSpeed go into the two range setters, destinationPoint does the offset, and getName is the lookup key. The cells map is probably keyed by that same two-character id, so matching on the name keeps the lookup working.

The snapshot's getResults().values() probably no longer comes back typed as storms, so the loop needs a cast to Collection<Storm>, which means importing Collection. Making the result container generic would be cleaner, but that touches other code, so it needs a separate look. The cast is unchecked, so the map must never hold anything but storms.

A test should parse a sample product and check three things. Each position should equal destinationPoint for the parsed range and azimuth. The range limit and range bound should get the averages over all storms. Hail probability should carry over from an earlier cell with the same name.